Robolectric UI tests that start the local fake backend on port 8090 fail with a bind error whenever another run on the same machine still holds that port. Each test class works around this with its own retry loop and its own idle helper, and these copies behave differently. The shared test host should wait out a busy port itself and advance the main looper's clock in a consistent way. That way every test can simply start the app, and the duplicated workarounds can go.

Today AppHost.start calls Backend(seed).start(8090) directly, so a BindException goes straight to the caller. Each test copes differently. InscriptionsTest and AlertsTest loop on BindException with a 500 ms sleep. ProfileTest retries start up to 60 times with 2 s pauses. NotificationsTest probes the port with a ServerSocket before starting, which can still race. AppHost.idleUntil calls plain idle() on the main looper, which never advances the clock, so delayed posts never come due. That is why the tests wrap it or replace it with idleFor. Their variants also use different steps (20 ms or 100 ms).

I'll move the retry into AppHost in a private listen helper. It tries start(8090) up to 600 times, catching only BindException and sleeping 500 ms between tries, then makes one final unguarded attempt so a genuine failure still surfaces. It catches only BindException, not everything as runCatching does, so other startup errors aren't swallowed. One thing to check is whether Backend can be restarted after a failed bind, because listen reuses the same instance. idleUntil switches to idleFor(100 ms) per turn, matching the ProfileTest and NotificationsTest wrappers. The test classes then drop their own loops and helpers and import AppHost.idleUntil instead. For InscriptionsTest and AlertsTest the per-turn clock advance grows from 20 ms to 100 ms, so their waits probably need a second look. stop() also calls idleUntil, so its final idling now advances the clock too.